The ad browser activity refers to its layouts and strings by raw integer resource IDs: the share-result messages, the content layout, and the popup layout. Those numbers say nothing to a reader. They also silently break whenever resources are regenerated and the IDs shift. The activity should use named resource references, so it keeps pointing at the right layout and text and can be read and maintained.

In TXAdvBrowserActivity, the share-response switch on resp.a picks a message from raw numbers. Case 0 also starts PrizeCountUploadTask on a new thread, and cases -4, -2 and default pick other messages. onCreate calls setContentView and inflates the popup view from bare integers as well. Meanwhile progressBar and shareButton are already looked up through R.id, so the file mixes the two styles. The literals are tied to one particular build of R. If a resource is added or reordered, a number can point at the wrong layout or string, and nothing in the code or the compiler flags it.

I map each number to its named constant: the four errcode strings, tx_show_adv_web for the content view, and pop_layout for the popup. The switch branches, the prize upload and the PopupWindow setup stay exactly as they are. R.id is already used here, so R probably resolves without a new import, but I still need to confirm that. Other classes get the same treatment, some needing an import of cn.com.obdarix.tx.R. A test should pin the numeric-to-name mapping, like the existing resource-number test, so a wrong substitution is caught.